In owner-operator sign-up, whether GO leads to the "connect" step or the set-password step depends on a USDOT lookup. That state is lost when the screen rotates. It is also stale when the number is edited while its field still has focus. As a result, an already registered USDOT can be sent down the new-account path.

A USDOT containing non-digit characters is also not handled cleanly, either at lookup or at final sign-up.

GO should always route by the lookup of the number currently in the field. A malformed USDOT should produce a readable alert on both screens.

Today `SignupOwnerOperatorActivity` keeps a `mRegistered` flag that is set by the USDOT lookup, and GO routes on it. `onSaveInstanceState` stores the cached invitation code, phone, names, USDOT and company name, but the comment there says outright that `mRegistered` is not saved. After recreation the flag stays false until the USDOT field loses focus again. The lookup is driven by the field's focus-change listener, so a rotation quietly turns a registered carrier into a new one. Editing the number without leaving the field has the same effect, because GO then acts on the old number's result.

The first part of the fix is to persist the flag. I want to save `mRegistered` under its own state key and restore it alongside the other cached fields. I also want to keep it tied to the USDOT it was looked up for, which the restored `mUsdot` already gives me.

The second part is at GO. If the text in the USDOT field differs from the number the flag belongs to, GO should not route at all. It should start a lookup for the current text and leave routing to the next GO, once the result is in. I prefer this to forcing a lookup on every GO, which would add a server round-trip on the common path. I also prefer it to trusting the focus listener alone, which is exactly what fails today. Saving the widget text instead of the flag would not help either, because the flag is what routing reads.

The malformed-number case probably comes from the USDOT being parsed as an integer somewhere, with the exception escaping. The expected alert text, `For input string: "12a4567"`, is a parse-exception message. It needs an answer both in the lookup and in `OwnerOperatorSetPasswordActivity.actionSignUp`, which receives the USDOT as an intent extra and never passes through the lookup screen. I still need to check exactly where each parse happens so the message surfaces as an alert rather than a crash.

The tests go in `SignUpTest`, with a small helper that reads the company field. The first test starts from an invitation link and looks up 1234567 until the company fills in. It then recreates the activity through an `ActivityController` and checks that GO still opens `OwnerOperatorConnectActivity`. Next it sets the field to 7654321 without a focus change and presses GO. It waits for the company to become "Lone Star Freight", presses GO again, and expects `OwnerOperatorSetPasswordActivity`. That pins down both the rotation behaviour and the fact that the first GO only looks up.

A second test checks that the lookup with 12a4567 alerts with the parse message. After resetting dialogs, it checks that sign-up from a set-password screen started with that USDOT gives the same alert. The existing invitation-accept test also needs a fresh phone typed before GO, because its connect step signs in with the account's email. I still need a look at why the prefilled phone no longer fits that path.